Several files import types under an alias: "as MarkerState", "as SearchProgressState", "as NormalOrderState", and in the repository implementation a DAO imported as if it were a "DbRepository". A reader of the order repository sees a MarkerState that is really a NormalDepartureAreaState. They see a LaunchSettingCompanySchemeOrderInfoDbRepository that is really a DAO. Searching for a type's real name misses these uses. We want these files to refer to each type by its declared name, with no behaviour change, so the code reads honestly and is easier to navigate and refactor.

In the order repository, two imports are renamed on the way in. app.dao.LaunchSettingCompanySchemeOrderInfoDao is imported as LaunchSettingCompanySchemeOrderInfoDbRepository. It is then used only as the type of the constructor parameter launchSettingCompanySchemeOrderInfoDbRepository. app.model.marker.NormalDepartureAreaState is imported as MarkerState. It is used in three places: the initial MutableStateFlow value for orderStateFlow, the declared type of markerState, and the value built inside the orderStateFlow.update block. The aliases are the whole problem. The DAO alias is misleading because it makes a DAO look like one of the real *DbRepository datasource classes, such as LaunchSettingCompanyIdDbRepository, which sit right next to it in the imports.

The fix is to drop the "as" clauses and use the real names at each use site. I could instead rename the underlying types to match the aliases, but that is much wider in scope and would affect every other caller. The aliases are purely local, so removing them changes nothing outside each file. I'll keep the constructor parameter name launchSettingCompanySchemeOrderInfoDbRepository as it is, even though it now reads a little oddly next to its Dao type. Renaming the property would touch every reference in the class body and any injection or test code that names it. That cleanup is better done separately, if at all.

The same pattern appears elsewhere and gets the same treatment. In the search progress view, SearchProgressState becomes NormalSearchProgressViewUiModel.SearchProgressViewState. That covers the state flow declaration and each guard and assignment for Idle, Message, Searching and Completed. In the fare info view model, NormalOrderState becomes state.NormalOrderProgress for the Pending, Matched and Accepted checks. I'll leave the NormalOrderFareInfoUiModel alias there alone for now. Any other files using similar aliases still need a look.

There is nothing new to test, because the compiled types are identical. The build compiling is the main check. The existing tests should still pass: the initial marker state should be Disabled with Pending, the enabled/disabled option should follow specificationAvailable, and the view's early-return guards should behave as before. It's worth grepping afterwards to confirm that no reference to the old alias names is left.